The main screen's restart lambda, which re-runs each screen when its state changes, casts the composer it receives to `x.u` before passing it on. The screens now take the app's own `runtime.AppState`: the onboarding pager and its pro page, the app drawer, the widget screen and the empty shared screen. As a result, those screens cannot be re-run from this lambda. Every case should hand the screens the state object they expect, so that onboarding, the app drawer, the widget clock, settings and home redraw correctly after a change.

`MainActionLambda.invoke` switches on `caseIndex`. In all seven branches it casts `obj` to `x.u`, reads `obj2` as an int, and calls one screen with `viewModel`, that composer and `x.v_2.Q(flags | 1)`. The screens it calls take `runtime.AppState`: `C_2.d`, `C_2.f`, `LauncherIcons.Content`, `WidgetContent.Content` and `common.Shared.Content`. `ScreenContent.Content` and `SettingsContent.Content` probably do too, but I still need to check them. The `x.u` cast therefore no longer matches what the callees want. The route lambda in `app.launcher.di` is moving its import from `compose.AppState` to `runtime.AppState` in the same way, so this is one type being settled across the app.

I will change the cast to `runtime.AppState` in every branch, including `default`, and leave the rest of each branch alone. I could keep `x.u` and wrap or convert it into an `AppState`. However, whoever invokes this lambda already passes the composer it is running with, and that should be the same `AppState` the screens use, so a plain cast is the honest form. If a caller still passes something else, the cast fails loudly instead of drawing wrong. I will keep `x.v_2.Q` for the flags, but I need to confirm it still exists and still returns an int that the screens accept as `changed`.

A test should build an `AppState` and invoke the lambda once per case index from 0 through 6, checking that no cast fails and that the expected screen is what gets recorded. Case 4 should emit the clock's "Widget" node with a formatted time. Case 6 should emit nothing from `Shared`. Case 0 with page 4 selected should include the pro page.